ChatSendLambda builds SendMessageCoroutine2 from the session, dispatcher, result callback, completion callback, a continuation and a mode byte, then hands it to launch. The class has no matching constructor and cannot be launched. The send-message block should build, launch and run its normal body.

SendMessageCoroutine2 today is a plain class. Its primary constructor takes the mode first, then session, dispatcher, onResult and onComplete. All its work is in invokeSuspend. ChatSendLambda passes the mode last, adds a Continuation, and expects something launch accepts as a block. Neither fits. I'll make the class implement suspend (CoroutineScope) -> Any? and have invoke ignore the scope and call invokeSuspend. invokeSuspend returns Unit, which is fine as Any?. I'll also add a secondary constructor in the caller's order. It drops the completion, since launch starts the block itself, and forwards to the primary with mode moved to the front.

I could rewrite the call site instead. But several other coroutine classes are being adapted the same way for their callers, so matching the callers keeps things consistent. The secondary constructor takes mode as a Byte. I still need to check that the primary's mode parameter has the same type, so the delegation resolves to the primary and not to itself. A test should launch an instance built through the new constructor with a given mode. It should confirm the same branch of invokeSuspend runs, including the calls to onResult and onComplete.